Several shared static fields in FontStateHolder have names that contradict what they hold: `progress` carries the text letter spacing, `maxRotation` the current angle, `selectedStickerIndex` a sticker colour, `maxProgress` sticker opacity, and `defaultSpacing` the sticker zoom. This makes the editor code easy to misread. Each field should be named for what it holds, with no change in behaviour.

When the text editor builds its tabs, it copies the sticker's latter_spacing into FontStateHolder.progress and its angle into FontStateHolder.maxRotation. LetterSpacingFragment then reads `progress` back, truncated to int. RotationFragment feeds `maxRotation` through mapRotationToProgress and doubles it. Neither name says what the value is. "maxRotation" looks like an upper bound, yet it is overwritten with the live angle. StickerEditorFragment2 has the same problem: a parsed colour int goes into selectedStickerIndex, opacity into maxProgress, and 15 into defaultSpacing.

I will rename these to letterSpacing, rotation, stickerColor, stickerOpacity and stickerZoom, and update every reader, writer and comment. The tab code here already writes FontStateHolder.color, opacity and zoom, so folding the sticker values into those existing fields is tempting. I won't do that, because it would make the text and sticker editors overwrite each other's state, which is a behaviour change. Initial values and fallbacks stay the same: 0 for spacing, 360 for rotation, -1 for the colour's initial value, 100 for opacity and 15 for zoom. Other files probably reference the old names and still need a look. A test should confirm that a sticker's spacing and angle still appear in the letter-spacing and rotation seek bars, and that null values still use the defaults.